The call-record screen for matched calls needs its behaviour pinned down by a test. Its two totals should carry clear labels for the number of calls and their total length. Pulling down on the list should fetch both the list and the totals again. Today nothing checks either, so a broken label or a dead pull-to-refresh on this screen could go unnoticed.

The test in WalletMatchTest already opens the record screen and checks the length total in tv_statistics_time. It also checks that the first row in rows names Partner and has a height. It says nothing about the labels beside the totals, textView17 and textView18, and nothing about refreshing. The names of those two views are unclear, so I will check their text exactly: "连麦次数" for the count and "连麦时长" for the length. The layout is meant to put rows inside swipe_refresh, below the labels. I will assert that rows' parent is swipe_refresh, that the refresh layout's top sits at or below textView18's bottom, and that the row has a width as well as a height.

To prove that a pull really reloads, I first clear the count view. That way a later "1" can only come from a fresh fetch and not from stale text. I take the row's window position and send a down event, two moves that go down by 300 pixels each, and an up event through the decor view. That mimics a real drag rather than calling the listener directly. Then I wait until count reads "1" again and rows still contains Partner. Checking both confirms that the list and the totals came back.